The app update screen should offer any published version that is newer than the installed one. A version such as "2" is newer than the installed "1.0", yet comparing only its digits makes it look smaller ("2" against "10"), so the screen may fail to offer it. The update test should cover this case, checking that both "2.1" and "2" are shown with their release log. Then such a regression gets caught.

The current test publishes "2.1" once through StandIns.cloud.setAppVersion, opens the side menu, taps menu_app_update, follows to CommonActivity, and waits for text_newversion to contain "2.1". That version can't expose a comparison that concatenates digits, because "21" beats "10" either way. The hard case is a shorter version string such as "2", whose digits read less than the installed "1.0" even though it is newer. I'll loop over "2.1" and "2". For each one I publish the version, open the menu, tap update, assert the CommonActivity, check the version text and the log, then go back so the next round starts from MainActivity again. The finally block still clears the published version.

I'm tightening the check from contains to endsWith(" " + published), because "2.1" contains "2" and a contains check would pass on stale text. I'm also using phone.tapForResult instead of performClick plus follow, which is probably needed for reopening the screen. I still need to confirm it behaves the same here. If the app's version comparison really compares digit strings, this test will fail on "2", and the comparison itself will need a look. The test should pin down that the "2" round shows the new version and its log.